The activity keeps its open dialogs in two fields whose names say nothing about what they hold. One holds the info dialog and the other the license dialog, so readers can't tell which is which. Give them names that say which dialog each holds, with behaviour unchanged.

Right now DigistatOCR has two public Dialog fields, primaryAction and secondaryAction. OcrClickListener stores the info dialog it shows in primaryAction. ShowLicenseAction cancels and clears primaryAction in both onCancel and onConfirm, and in onCancel it also stores the license dialog it builds in secondaryAction. DismissDialogAction, behind the license OK button, cancels and clears secondaryAction. The names suggest actions, not dialogs, and give no hint which one is which. That is the whole problem; nothing is broken.

I'll rename them to infoDialog and licenseDialog. A pure rename keeps every null check, cancel and reset exactly as it is. Every reader and writer has to move together: ShowLicenseAction, DismissDialogAction, OcrClickListener and its comment, and AppJobsTest. I should search the rest of the project for any other references that still need a look. The existing test already checks that each field is null after its dialog's positive button is clicked. It only needs the new names, and it should still pass unchanged in substance.